The version-handling code in VersionFiles is awkward to read and maintain. A method parameter is spelled with a capital letter, Url, as if it were a type. A local variable inside the fetch helper reuses the lowercase name of the URL class for the parsed address. The list of modules that failed in addVersions has the unclear name infailModuleNames. Please clean up these names so they follow ordinary Java conventions and say what they hold. Behaviour, log messages and return values must stay exactly the same. This is part of a wider naming and cast tidy-up across the plugin.

Today addVersions walks the modules and fills a Properties object. When a module's lookup throws, it adds the module name to a list called infailModuleNames. It then writes versions.properties and returns that list as a String array. The fetchVersions method takes a parameter named Url, logs it, passes it to fetchVersionList and includes it in the SEVERE message when loading fails. fetchVersionList also takes a String named Url and builds a local java.net.URL called url from it. Nothing is broken, but a capitalised parameter reads like a type. Having Url and url in the same scope, one a String and one a URL, invites mistakes.

The clean fix is to rename the String parameter to url in both methods, since it holds a URL string and that is its natural name. That frees url, so the parsed object in fetchVersionList needs another name. I'll call it pageUrl, because it is the page that gets opened and read. I could have kept the parameter and renamed only the local, but that would leave the capitalised parameter in place, and that is the main complaint. The failed-module list becomes failedModuleNames, which matches the comment about a failing module being recorded by name.

These are purely local renames, and I'm not touching the string literals. The log tags are still "getVersions" even though the method is fetchVersions, and the messages "start with url: " and "Fail to load version for apache URL: " keep their text. The javadoc @param tag for fetchVersionList has to follow the new parameter name. Callers pass arguments by position, so they need no change. The private methods and the addVersions signature keep their names and types.

The sibling edits in other files follow the same theme. They drop redundant casts and rename parse2 to parse. They also replace literal property-change names with the constants referenced from IHdpServerConfiguration. Nothing in this file depends on those. Testing is mostly compilation plus checking behaviour. A failing module's name should still be returned by addVersions while the other modules are still written to versions.properties. A bad URL should still log the same message and rethrow.